The refactor menu handlers cast the result of `getService(ISourceProviderService.class)` to `ISourceProviderService`. The cast is redundant and triggers "unnecessary cast" warnings. The code should compile cleanly without the cast and behave exactly as it does now when refreshing the menu state.

In `performMenuRefresh`, the handler gets the active workbench window and asks it for `ISourceProviderService` by passing the class literal. It then casts the result to that same interface. The `getService` being called is typed generically on its class argument, so the return type is already `ISourceProviderService` and the cast adds nothing but a compiler warning. `MenuUtils` has the same pattern on `PlatformUI.getWorkbench().getService(...)`, so I'm fixing both. Other redundant casts on `getService` probably exist elsewhere in the project and are worth a search.

I'm removing only that cast. The later cast to `RefreshSourceProvider` stays, because `getSourceProvider` returns a general source provider and the cast is really needed there. That means the comment about the id having to name a `RefreshSourceProvider` still applies. Behaviour does not change, so no new test is needed. A clean compile with the warning gone, and the refresh menu still updating, is enough to confirm the fix.